The DAO that stores delivery fees and time slots is written against types with unclear short names: a database type, an insertion adapter, a shared statement, and a statement wrapper whose bind calls go through an extra `o` field. Its overridden methods are just `c()` and `e()`. Nobody can tell from reading it that these are Room's insertion adapters and delete statements, so maintaining or checking it is guesswork. It should use the standard Room and SupportSQLite types with readable field and method names, without changing what it writes or deletes.

Right now `DeliveryTimeSlotDaoImpl` holds a `g_2 __db`, two `b` insertion adapters, and three `l_2` prepared statements. Each adapter overrides `c()` to return its SQL and `e(f_2 stmt, Object entity)` to bind values through `stmt.o.bindLong`, `stmt.o.bindString`, and `stmt.o.bindNull`. The delete statements override `c()` to return `DELETE FROM delivery_fee`, `DELETE FROM product_table`, and `DELETE FROM time_slot`. The behaviour is clear once traced, but none of the names say it. A reader has to work out that `c()` builds the query, that `e()` binds an entity, and that `o` is the real SQLite statement.

The fix is to write the class against the types it actually depends on. The database field becomes `RoomDatabase database`. The adapters become `EntityInsertionAdapter` and override `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The deletes become `SharedSQLiteStatement` with `createQuery()`. `SupportSQLiteStatement` exposes `bindLong`, `bindString`, and `bindNull` directly, so the `.o` hop goes away. I considered keeping the short types and only adding comments, but the comments would drift and the method names would stay meaningless. Using the real types also lets the compiler check the overrides against the library.

The SQL strings stay exactly the same. Both inserts keep INSERT OR REPLACE, so refreshing the fee or slot list still overwrites by id instead of duplicating rows. The column lists and bind positions stay the same: id, address, and price at 1 to 3 for `delivery_fee`, and id and timeslot at 1 and 2 for `time_slot`. The null checks on `getAddress()` and `getTime_slot()` still bind SQL NULL rather than passing a null String. Price and the ids are still bound as longs. I rename the fields to say what they hold: `insertionAdapterOfDeliveryFee`, `timeSlotInsertionAdapter`, `deleteDeliveryFeesStatement`, and `deleteTimeSlotsStatement`. `__preparedStmtOfDeleteProduct` keeps its name for now; that statement empties `product_table` from inside this DAO, which is odd, but its behaviour is not part of this task.

Renaming fields is not local. The rest of this class probably uses `__db`, `__insertionAdapterOfTimeSlot`, and the old statement fields in its insert and delete methods, and every one of those uses has to change. Those methods probably also call the database's short-named methods, which then need their Room names, such as `assertNotSuspendingTransaction()` and `beginTransaction()`. The coroutine task that inserts time slots already reaches into `$this$insert$iv.database`, so the field has to be named `database` and be public. That task also casts the view model's DAO field to `DeliveryTimeSlotDaoImpl`, so the class name must not change. The sibling DAOs for products and slide shows move to the same types together, so they all stay consistent. Whatever creates this DAO must now pass a `RoomDatabase`, which still needs a look.

One thing to watch is that the anonymous subclasses still override the correct abstract methods. If `createQuery` or `bind` is misspelled, `@Override` fails the build, which is what I want. The raw `EntityInsertionAdapter` type means `bind` takes `Object`, so the casts to `DeliveryFee` and `TimeSlot` stay as they are.

A test should insert a `DeliveryFee` with a null address and read back a NULL address. It should insert two fees with the same id and confirm one row remains with the later price. It should do the same for `TimeSlot`. It should run each delete statement and confirm the matching table is empty, including that `product_table` is still cleared. A compile-level check that the time-slot insertion task builds against the `database` field covers the cross-file rename.